MpmServiceWrapper currently builds its service using only the service event handler, so it cannot see app-level configuration. It should take settings from the app configuration, so that configured values shape the service's behaviour and are not ignored or hard-coded.

In AppComponent, mpmServiceWrapperProvider is a DoubleCheck-wrapped lambda that constructs MpmServiceWrapper from serviceEventHandlerProvider.get() alone. The wrapper needs configuration values too, and appConfigProvider is already part of this component. So the smallest fix is to pass appConfigProvider.get() as a second constructor argument inside the same lambda. Keeping the lambda inside DoubleCheck means the wrapper stays a single lazily built instance, and the config is read only when the wrapper is first requested. I need to check that appConfigProvider is assigned earlier in this initialization sequence. If it is assigned later, the lambda would still resolve it lazily at get() time, but only if nothing asks for the wrapper during setup.

The MpmServiceWrapper constructor itself has to change to accept and use the config. Other places that construct the wrapper, probably tests or other component variants, also need the extra argument. A test should confirm that the wrapper built by the component gets the same AppConfig instance the component provides. It should also confirm that repeated gets return one wrapper.